The Hibernate proxy class for ClientScopeRoleMappingEntity does not compile. Every proxied method (getters, setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods handle or declare it. The class needs to build from source with its behaviour unchanged. Whatever the interceptor throws must reach the caller as the same exception object, neither wrapped nor swallowed. Return values and defaults must pass through exactly as they do today. The sibling proxy classes for other entities need the same treatment.

Each overridden method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching static Method field, the argument array, a default value and the `$$_hibernate_interceptor` field, then casts the Object result to the method's return type. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) as defaults, and the rest pass null. The compile failure comes from intercept declaring Throwable. javac treats that as a checked exception that each calling method must catch or declare, and these methods do neither.

Adding throws Throwable to the methods is not possible. They override methods of ClientScopeRoleMappingEntity, Object and the HibernateProxy interface, and an override cannot widen its throws clause. Wrapping the failure in a RuntimeException would compile, but it changes what callers see. clone could no longer surface a CloneNotSupportedException as itself, and any checked exception thrown by the interceptor would arrive wrapped. I want the exception to arrive untouched. The class already has the tool for that: the generic `rethrow` helper at the bottom, declared `<T extends Throwable> RuntimeException rethrow(Throwable) throws T`. When I write `throw rethrow(thrown)`, T is inferred as RuntimeException, so the compiler sees nothing checked, and at runtime the original throwable is thrown as is.

A try/catch in each of the fourteen forwarding methods would work, but it is repetitive and easy to get subtly wrong in one place. Instead I will add one private static helper with the same parameter list as intercept. It calls intercept, catches Throwable and throws it back through rethrow. Every call site then changes only the callee name, and the casts and defaults stay exactly as they are. I will spell the types in the helper fully qualified: java.lang.reflect.Method, org.hibernate.proxy.ProxyConfiguration.Interceptor and org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher. That way it does not depend on how a given file writes its imports. Some sibling proxies import nested types with a `$` in the name, which javac does not accept, so those imports also need to change to the dotted form.

Behaviour should otherwise stay identical. The helper returns Object, and the existing casts and unboxing in equals and hashCode apply as before. If the interceptor hands back null there, the unboxing fails the same way it would today. The void setters and `$$_hibernate_write_*` methods keep discarding the result. Errors and RuntimeExceptions pass through the catch and rethrow unchanged. writeReplace and getHibernateLazyInitializer go through the same path, so serialization replacement and lazy-initializer lookup keep their current semantics.

The same edit has to reach the other proxy classes that forward the same way, such as ComponentConfigEntity, UserAttributeEntity and UserRoleMappingEntity. Each needs its own copy of the helper, because the helper is private to each class. Each file also needs to keep or gain a `rethrow` helper, which I still need to check file by file. For the ones using `ProxyConfiguration$Interceptor` as the field type, the field declaration changes to `ProxyConfiguration.Interceptor` as well.

A test should first pin down that these classes compile. Beyond that, it should install an interceptor on a proxy instance that throws a checked exception, call a getter, and assert that the exact same exception instance comes out, not a wrapper. It should do the same with a RuntimeException. It should also check that an ordinary return value comes back unchanged through getClientScope, and through equals and hashCode when the interceptor returns real values.